The shared auth helper base class and its carrier subclasses are hard to follow because many names say the wrong thing. A static field called `cacheKey` holds a SIM subscriber id, not a key. The prelogin result cache is a field named `callback`, which a method parameter of the same name hides. The object that creates helpers is stored as a `listener`. Session calls are named for updating a status when they cancel a pending timeout. These names should describe what each thing is and does, with no change in behaviour, so the caching and timeout logic can be read and maintained correctly.

Today `BaseAuthHelper` keeps a static `MobileAuthListener listener`, but the only thing done with it is `listener.create(cxt)` inside `getInstance`. It acts as a factory, not a listener. The static `cacheKey` is assigned from `DeviceInfo.getSubscriberId`, and the real key is derived from it through `DeviceInfo.buildKey`. The doc comment already has to explain this mismatch. The `ResultHolder<AuthResult2>` field is named `callback` even though it stores prelogin results keyed per SIM. In `fetchPhoneInfo` the `j_2 callback` parameter shadows it, so the code has to write `this.callback.get(...)` beside `callback == null`. The key itself sits in a local named `cachedInfo`.

The cause is plain naming drift, so the fix is to rename, not to restructure. I rename `listener` to `factory`, the static `cacheKey` to `subscriberId`, and the field `callback` to `preLoginCache`. The local `cachedInfo` becomes `cacheKey`. Once the static is renamed, that name is free for the local, and it matches how `CtAuthHelper` and `CmAuthHelper` already name their key from `DeviceInfo.getDeviceKey`. I keep the public method `setListener` under its current name because outside callers use it. Only its parameter becomes `factory`, and I qualify the assignment as `BaseAuthHelper.factory` so the parameter doesn't shadow the field. The session call `updateStatus(2005)` becomes `removeMessages(2005)`. The comment in `CmAuthHelper` shows the order: the call comes before the `done` check, so a session that already finished (for example by timeout) is left untouched. I still need to look at the session class to confirm its method is renamed with the same body.

Everything that touches these members has to follow. `CmPreLoginCallback` takes the key as a constructor argument and saves into the cache. The UI prelogin callback builds the key from `BaseAuthHelper.subscriberId`. `CtAuthHelper` and `CmAuthHelper` read and clear the cache. Some related names in the subclasses mislead in the same way, so I fix them alongside: `release2`, `hasSdk`, `cancelled` (which is really "an answer has arrived"), and `CmSdk.requestToken`. In the CT helper, the paired `config.fetchToken` calls read as init followed by fetch, so they get those names. The abstract or interface declarations of these overridden methods must be renamed too, and any other subclass needs checking for the same members.

One edge case to watch in `fetchPhoneInfo`: after the rename, `callback == null` and the later reassignment must still refer to the `j_2` parameter. Only the `preLoginCache` accesses should go to the field, and with distinct names that can no longer be confused. The single-use clear in the CT login path must still write null under the same key, and `release()` must still clear the whole cache.

A test should pin down that behaviour is unchanged. A prelogin result saved by `CmPreLoginCallback` under `DeviceInfo.buildKey(subscriberId)` must be found by a later `fetchPhoneInfo` call with a null callback while the result is valid. `release()` must empty the cache. `getInstance` must build its helper through the object passed to `setListener`. A session that is already done must still return early after the pending 2005 message is removed.